The diary list screen and several related activities don't work. Their view lookups and resource calls point at the wrong kind of resource. Views are looked up through an R.id_2 class instead of R.id. The search-filter dialog inflates an attribute as if it were a layout. It reads a dimension as if it were text, and it looks up its spinner and edit field with layout identifiers. The list screen and its filter dialog should build and behave normally: the list shows saved entries, and the filter dialog opens with a populated spinner. This matters so that these screens can be covered by automated tests.

Right now ListDiaryActivity looks up list_layout_bg, filterSearch, orderBtn and diaryListView through R.id_2, which is not the normal id class. Inside the filter click handler, the code does several things wrong. It passes R.attr.actionOverflowMenuStyle to LayoutInflater.inflate. It builds one of the spinner's items with getString on com.gb.atnfas.R.dimen.conversation_imageview_size. It finds the spinner and the badge EditText with R.layout.conversation_row_document_left and R.layout.conversation_row_document_popup. Each of these uses the wrong resource type. At best they fail to compile. At worst they resolve to an id that inflate or findViewById can't use, so filter_spinner comes back null and setAdapter throws.

I'll fix each reference at its use site so the type matches what the call expects. findViewById gets R.id, inflate gets R.layout, and getString gets R.string. One alternative is to keep an id_2 holder class around, or to leave the dimen lookups and convert them somewhere else. Either one keeps two parallel ways to name the same views, and the mismatches would keep hiding. Using the standard types means the resource compiler checks every name. The same pattern shows up in RecoveryMailDefine, FilterActivity, EmptyListActivity and NewPasswordActivity, which have the same id_2 uses (RecoveryMailDefine also has R.dimen-as-string uses), so they change together. Other activities probably need the same sweep.

One risk: after retyping, each name has to actually exist under its new type. That means a layout named actionOverflowMenuStyle, a string conversation_imageview_size, and ids conversation_row_document_left and conversation_row_document_popup inside that layout. The resource files still need a look to confirm this. The sort-order preference code and the empty-list redirect stay as they are. The only change in that area is how orderBtn and diaryListView are found.

A Robolectric test should cover the main path. It should save an entry through WriteDiaryActivity, follow the redirect into ListDiaryActivity, and check that diaryListView has an adapter with the saved row. It should also click filterSearch and check that the dialog shows a spinner holding three items plus the badge field. Starting the other activities touched here, such as NewPasswordActivity and EmptyListActivity, would pin down that their view lookups no longer come back null.